The spot-anim definition loader still calls the old lookup and store methods on its definition cache. The cache now uses different method names, so this loader no longer matches it. It must keep caching definitions by id, so that repeated loads skip re-reading and re-decoding.

Right now loadDefinition checks SpotAnimDefinition.tableCache for the id and returns any hit. On a miss it builds a definition and runs decodeOpcodes only if the bytes are non-null. It then stores the result under the id and returns it. So a missing file still gets cached with default fields. The cache's lookup and store methods are being renamed, probably to make clear they work on nodes. Every loader that follows this fetch-or-decode-then-store pattern has to move to the new names together. That includes the ActorDefinition, ComponentDef, ConfigDecoder, SceneryDefinition, LocType, AnimationDefinition and LoginScreen loaders.

I could keep get/put on the cache as aliases, but then one cache would have two names for each operation. Updating the call sites is cleaner. The argument order (value first, then key) and the null-check flow stay exactly as they are. A test should check two things. Loading the same id twice must return the same instance. An id with no data must return a default definition that is then cached.